The home screen needs its content to stay at a readable width on wide windows, but the size-modifier helpers only set exact or fill widths and cannot cap a width. Java callers need a way to limit a composable's width to a maximum in dp.

SizeModifiers currently wraps fillMaxWidth, height, size and width as @JvmStatic functions taking plain floats and converting them with .dp, because Java callers cannot name the inline Dp type. None of these expresses an upper bound only. Compose's widthIn(min, max) does. The home screen is gaining a BoxWithConstraints layout and a scaffold column, and it probably wants a maximum content width there, so a bounded-width wrapper is needed.

I'll add widthAtMost(modifier, max), which calls modifier.widthIn(max = max.dp). I'm passing only max so that min keeps its unspecified default. Passing a float for min would force a lower bound that callers don't want. ModifierFactory can then expose a static widthAtMost starting from Modifier.Companion, alongside FILL_MAX_WIDTH and fillMaxWidth. A test should confirm that content is capped at max when the constraint is wider and shrinks below it when the constraint is narrower.